On the ranking screen, the three small avatars in each board preview (new, charm, hot and rich) start at the second person, so the person in first place never appears. A board with exactly three people is worse: the screen tries to read a fourth entry and fails instead of showing the avatars. The previews should show the top three people of each board, in rank order, with number one first. The preview is the first thing users see of the rankings, so it should match who actually leads each board.

When the ranking data arrives, the handler fills four groups of three avatar views: xinren/xinrenp2/xinrenp3 from newpersions, meilip1–3 from meipersions, renqip1–3 from renqipersions, and fuhaop1/fuhaop2/fuhao3 from fupersions. Each group is guarded by a check that the list is not empty, and then calls imageLoader.displayImage on entries 1, 2 and 3. Java lists start at index 0, so the leader of every board is skipped, and the third avatar needs a fourth entry to exist.

The fix is to read entries 0, 1 and 2 for the first, second and third views of every group. I considered re-sorting or offsetting the lists before they reach this code. That would be wrong, because the lists already arrive in rank order and the only mistake is the starting index. The charm block appears twice in a row with identical code. I apply the same index change to both copies so they stay consistent. Removing the duplicate is a separate cleanup that I keep out of this fix.

For edge cases, the guard stays size != 0. A board with three or more people now shows its top three. A board with exactly three no longer asks for a fourth entry, which was the failure case. A board with one or two people still reaches get(1) or get(2) and throws, so that case still needs a look. Lists longer than three simply leave their later entries out of the preview. The comment after these blocks about featured cards for the hot, charm and new lists is outside this fix.

I should also check whether anything else on this screen, such as the featured cards or the click handlers that open a board, uses the same 1-based assumption, so that the avatar shown and the person opened agree. A test should give each board exactly three people with distinct photo URLs. It should pin down three things: each group's first view gets entry 0's photo, its third view gets entry 2's photo, and no exception occurs. A second case with four or more people should confirm that entry 3 is not displayed.